When a caller hands the hybrid Cipher an output buffer that is too small for update or doFinal, the delegate's ShortBufferException is treated like a provider failure rather than reaching the caller. The caller should get ShortBufferException and be able to retry with a larger buffer, with correct output.

In the buffer-taking update and doFinal paths, every exception other than IBMJCEHybridException falls into the generic Exception handler. That handler logs the failure and probably fails over or wraps it. A short output buffer is the caller's mistake, not the provider's, so it should be rethrown as is. The sibling hybrid classes are getting the same treatment: KeyAgreement rethrows ShortBufferException, AlgorithmParameters rethrows spec and IO errors, and CertificateFactory rethrows CertificateException. I want Cipher to match them.

Rethrowing alone is not enough. When blocking_active is set, the call's input has probably already been appended to dataSegList and counted in data_bytes_saved so it can be replayed on failover. If the caller then retries the same input, it would be saved twice. So when blocking_active is true and inputLen is greater than 0, I drop the last segment and subtract inputLen before rethrowing. I still need to confirm that the append happens before the delegate call in both paths.

The test should call update with a 4-byte buffer and expect ShortBufferException, then retry with a proper buffer, then do the same for doFinal. The combined output must equal SunJCE's encryption of the same data.